ClassTypeDescriptor can be built three ways: from an already parsed class file, from a raw class file stream, or from a name with the class file loaded from the pool on first use. Only the lazy, pool-backed way should remain, so every descriptor gets its class file through its pool.

The class has three constructors. One takes a ClassFile2 and a ClassHolder pool, derives the name with TypeUtil.toClassName, and stores the file directly. Another wraps an InputStream in a DataInputStream and builds a ClassFile2 with the literal arguments 0L and (short) 0, whose meaning is unclear. The third takes only a name and the pool, and its comment says the class file is read from the pool on first use. The first two let a descriptor carry a class file that never went through the pool. Supporting both paths means two ways to set classFile, which makes the lazy loading harder to follow.

I am removing the two eager constructors and keeping the name-based one, rather than routing them through the pool. Nothing else changes with this, so I expect these constructors have no callers, but I still need to search the project to confirm. The InputStream, DataInputStream and IOException imports may then be unused and need a look. A test should build a descriptor from a name and check that its class file is fetched from the pool only when first used.